The coroutine block classes (ErrorStateCheck and its siblings) have parameter names in invoke, create and invokeSuspend that misdescribe their arguments, such as renderErrorArray, typeArgument, resultCity and id. A reader can't tell what each argument is for. The names should describe their roles consistently across these classes. Behaviour must not change.

In ErrorStateCheck, invoke takes two Objects named renderErrorArray and typeArgument. It casts the first to th.j_2 and the second to a Continuation, passes both to create, and runs invokeSuspend with y_2.a. create stores its first argument, named resultCity, into the input field. invokeSuspend receives a resume value named id and hands it to h5.f_2.S0 before reading input as a pair. None of these names match what the values are, so the later comment about pair.b is harder to trust.

I'm renaming the parameters only: value and completion in invoke and create, and result in invokeSuspend. The sibling classes get the same convention, with scope used where the first argument is cast to CoroutineScope. I'm keeping the casts, the field assignments and the S0 call exactly as they are, so the behaviour can't change. Because these are parameter names, no callers need updating. A test isn't really needed. At most, I'd check that ErrorStateCheck still returns the same result for a given th.j_2 pair.